On the health wiki home screen, tapping a top-subject row does not open the subject's detail page. The listener reacts to centre and left view ids that are probably not the ones whose clicks the row's adapter reports. Tapping the top subject's icon or name should open that subject, and tapping the bottom subject's icon or name should open the bottom one.

The click listener's onItemChildClick switches on view.getId(). Today, layout_center and item_read_count open the top subject of the row at position. layout_left and item_read_count_left open the bottom subject. Both paths build the "/health/subject/detail" route with the subject id as "subjectId", taking the HealthHomeTopSubjectWrap from fragment.topSubjectAdapter.getData(). The likely cause is that the adapter reports child clicks for the per-subject views top_icon, top_name, bottom_icon and bottom_name. Those don't match any case, so they fall through silently. I still need to confirm which child ids the adapter actually registers for clicks.

The fix is to key the cases on those four ids and leave the navigation bodies alone. The top pair should still read getTop() and the bottom pair its counterpart. I'll update the comment too, and other ids should keep doing nothing. A test should tap each of the four views on a row. It should check that the detail route starts with the matching subject's id, and that tapping an unrelated view navigates nowhere.